Each FieldWrapper keeps a list of its dependent wrappers, such as hand shape tiers under a hand tier. Nothing needs that list any more: the child-to-parent link alone should describe the hierarchy. The goal is one source of truth for the relationship, so the two directions cannot drift apart.

Right now addDependentWrapper does two things. It appends the wrapper to dependentWrappers, and it sets that wrapper's parentWrapper to this. getDependentWrappers then exposes the list. The relationship is therefore stored twice. Any code that later changes one side, say by reassigning a parent, would leave the other side stale. The callers that matter seem to ask a wrapper for its parent rather than walk down from the hand tier, so I want to keep only the back-reference. The other option is to keep the list and drop parentWrapper. That looks worse, because finding a parent would then mean searching every wrapper.

I'll keep addDependentWrapper so registration still reads naturally, and strip it down to setting parentWrapper. I'll also delete the list, its ArrayList import and getDependentWrappers, and update the class comment. I still need to check every caller of getDependentWrappers across the project and rewrite any of them to find children by filtering wrappers on their parent. A test should register a hand shape wrapper under a hand wrapper and confirm the child reports that hand wrapper as its parent.